The preview transition listener is hard to follow because its names do not match the rest of the camera preview code. It reads a mode field, sets render modes, drives a composition-line listener and fires start and end hooks, all under names the surrounding classes are moving away from. The start and end hooks also do not say that they mark the photo control being pressed and released. I want this listener to use the same names as the preview, GL view and callback it talks to, with no change in behaviour: same modes, same call order, same preference check.

When the animation starts, the listener clears `transitionDone` and switches the preview to transition mode 9 when `aspectMode` is 1, or 106 when it is 2. Then it calls `callback.onStart()` when showing, or, if the "hasCompositionLine" preference is set, hides the composition line. When the animation ends, it sets `transitionDone` and `transitionPlayed`. When showing, it selects mode 1 or 101. With the preference on, it passes the ratio (`frameRatio` for mode 1, 1.0 for mode 2) to the listener and then calls `onShow`. When hiding, it selects 2 or 102 and only then calls `callback.onEnd()`. The preview's fields and methods are being renamed: `mode`, `viewRatio`, `zoomListener`, `setDisplayRotation`. The callback becomes an interface whose methods mark the photo control being tapped and released. This class has to follow those renames or it will not compile.

I am doing a straight rename and not reworking the logic, because the ordering here matters. The ratio must reach the listener before `onShow` so that the line appears at the right size. The release hook must fire only after the final mode is set. Any restructuring risks changing one of these. The comments move to the new names but keep their meaning. When `mode` is neither 1 nor 2, no mode is set and no line is shown, but the callback still fires. That stays as it is.

The other listeners and the handler need the same renames, including `hasPendingState` becoming `animating` and `setRatio` becoming `updateLayout`. In the action callback, `resumePreview()` becomes a direct `frameEnabled = true`. That call probably did only this, but it still needs a look. A test should check the mode passed for each combination of `mode` and show/hide, the ratio and its order relative to `onShow` with the preference on, no line calls with it off, and that the release hook comes after the last mode change.